The product-detail start event logs its `_sourcePage` value from the native shared-preferences store. The source page is probably recorded on the Flutter side, so the event likely gets an empty or stale value. Analytics should report the page the user actually came from.

When the detail request starts, `CommodityListViewModel` builds a parameter map. It holds the spu id, with a null id sent as an empty string, and `_sourcePage`. It then fires `show_GoodsDetailsPage_Start` through `BuryingPointUtils`. `_sourcePage` is currently read with `SharedPreferencesHelper.getStringKey`. That probably queries the native preference file. The source page is most likely written by Flutter, which stores its values under its own file and prefixes. So the lookup probably misses. The fix is to read through `SharedPreferencesHelperFlutter.getStringKey` with the same key and leave the event name and the other parameters alone.

Before relying on this, I still need to check how `getStringKey` behaves on a missing key. If it can return null, the map of non-null strings may need a default. The other places that read `_sourcePage` probably need the same switch. A test should write `_sourcePage` through the Flutter-side store and assert that the event map carries that value.